The test helpers for storing a pickup, turning a date into a day timestamp and pressing an AlertDialog button live in MainActivityTest. Other test classes reach into that class for them, and AlarmTest copies the same code inline. Every test should share one copy that all test classes inherit.

Right now MainActivityTest declares package-private static helpers day, storePickup and press. SettingsActivityTest calls them as MainActivityTest.storePickup and MainActivityTest.press. Two other test classes import them statically. AlarmTest repeats the ContentValues insert and the click-then-idle-looper sequence by hand. All these classes already extend AppTestBase, so I'm moving the three helpers there as protected statics. That avoids a separate utility class, and AppTestBase is the natural place since it already holds the other shared test plumbing.

Once the helpers are in AppTestBase, SettingsActivityTest can call storePickup and press unqualified. Its private one-argument press(int) overload still resolves to the inherited two-argument press by arity. The other callers drop their static imports. AlarmTest's pickup method delegates to storePickup, and its dialog click becomes press. MainActivityTest loses the now-unused SQLite, ContentValues and Looper imports, and AppTestBase gains the SQLite and ContentValues ones. Behaviour must not change, so the existing tests should still pass as they are.